The lambda classes around HomeDataViewModel, and related screens, are built on an in-house runtime layer (LambdaBase, Checks, Invokable under runtime.platform). That keeps them apart from the standard Kotlin runtime everything else expects. They should sit on the standard Kotlin lambda, function and null-check types so they interoperate with Kotlin callers and the project has one runtime.

HomeDataViewModel$13 is a zero-argument lambda that takes the captured Fragment's activity, returns its ViewModelStore, and null-checks the result first. Today it extends runtime.platform.support.LambdaBase and implements runtime.platform.functions.Invokable, and the null check goes through Checks.checkExpressionNotNull. Kotlin code that wants a Function0 probably cannot accept an Invokable directly. So I am retyping it onto kotlin.jvm.internal.Lambda, Function0 and Intrinsics.checkExpressionNotNull. The body, the captured $this_activityViewModels field and the decoded message argument stay as they are. Writing an adapter around Invokable would be less work per class, but it leaves two parallel runtimes and an extra wrapper on every call, so I prefer swapping the types directly.

The same swap has to go through the sibling classes: HomeDataViewModel$1, whose $ownerProvider field and constructor parameter also become Function0, and HomeDataViewModel$12. It also reaches MainActivity's Preconditions and LambdaBase and SplashActivity2's FunctionBase, Provider and LazyValue. I still need to look for other users of the old types. A test should check that invoke still returns the activity's ViewModelStore and that the instance is accepted where a Function0 is expected.